When the server answers a token request with result 0, the collection screen immediately asks for a token again. If the server keeps returning 0, this loops forever and hammers the backend. The screen should retry only once. Separately, when a request fails with the network error panel, the pull-to-refresh spinner keeps spinning. It should stop.

Today, in ColleteActivity's success handler for requestCode 1, a TokenResponse with result 1 saves the token and expir_time. A result of 0 calls refreshToken() unconditionally. Nothing caps the loop, so a server that keeps answering 0 gets an endless chain of token requests. I'll add a tokenRetried field that is cleared on a successful token and set before the single retry, so a second 0 is simply dropped. I considered a counter, but one retry matches what the sibling activities are getting, and a boolean is enough for that. Resetting the field on success means a later expiry still gets its own retry.

The error path for requestCode 110 shows networkFailLayout and wires the retry button, but it never ends the refresh. So refreshLayout stays in its loading state, and I'll call refreshComplete() there. A test should feed two consecutive result-0 token responses and check that refreshToken fires once. It should also check that a 110 error stops the refresh indicator.